File errors in the compass app pass silently or do the wrong thing. A failed save of the places database (a full disk, say) shows nothing, so the user thinks it worked. A places file that cannot be read, or has rows cut short, fails with no message or trips over the short rows. Saving an empty database can pop up an old, unrelated message left over from an earlier load. Streams are also left open when route tracking or copying the default places fails. The user should get a clear message when a save or load fails, and no stale messages.

Today `savePlaces` in the activity opens a `FileOutputStream`, calls `cdb.savePlaces(os)`, closes it, and swallows any `IOException`. `CompassDatabase.savePlaces` also swallows its own write errors, so a failed write looks like a success. The activity never resets `alertText` before saving. Because an empty database leaves `alertText` unchanged, whatever text is already there, such as the summary from the first quiet load of default places, gets shown after the save. `loadPlaces` catches only `IOException`, and does nothing with it.

I want `CompassDatabase.savePlaces` to declare and rethrow `IOException`, closing its cursor first. The database's load path should rethrow after closing instead of returning quietly. The load code should also stop indexing past the end of short rows. A row that ends before the name or a coordinate counts as skipped, and altitude and accuracy are read only if the row is long enough. In the activity, `savePlaces` clears `alertText` first and closes the stream in a `finally`. On failure it sets `alertText` to `msg_cannot_write_into` plus the path. `loadPlaces` catches `Exception` rather than only `IOException`, so any unexpected runtime failure while parsing still becomes a `load_database` message with the exception text rather than escaping. I report through `alertText` rather than a toast so the existing alert path, and its quiet-mode rule, decides what is shown.

In `trackRoute` and the default-places copy, the streams are locals inside the `try`, so they leak on error. I hoist them out and close them quietly in the catch, ignoring close errors so the original failure is still the one reported. The success paths already close them. In the file picker, the writability probe for case 4 deletes the target even when the file already exists. I want it to delete only a file it just created.

Tests should pin several things down. Saving after `dropDb` must leave no dialog in progress. A write that throws must surface from `CompassDatabase.savePlaces` with `alertText` still null. A header naming five columns must accept a row with just name and coordinates. A row cut before a named coordinate must be counted as skipped.